The per-item consumer that the area selection listeners and order-list code use for resetting and updating item state has an unclear name, v0_2. Call sites like forEach(new v0_2(3)) tell a reader nothing. The class should have a descriptive name, used consistently at every call site, so this code is easier to follow and maintain.

In SelectAreaItemClickListener, when a previously selected province is being left, the code filters that province's children with StringHelper.filterByKind(5, ...) and passes each one to new v0_2(3). The integer selects which action the consumer performs, but the class name gives no hint of that. The same class is used with different codes in SelectEntityConsumer, RegionSelectConsumer, SelectResponseAreaActivity, ResponseAreaItemClickListener, AgentOrderListVM and AgentOrderListFragment. I am renaming it to ItemStateConsumer, since it is a Consumer that sets state on list items.

This is a rename and nothing more. The action codes, the filterByKind arguments and the forEach structure stay the same, so behaviour should not change. The class's own declaration and every import and constructor call across the project have to be updated together, or the build breaks. I am renaming the mlkit helpers in the same pass, v2_2 to CallbackHelper and w1_2 to ApiBaseUrls, because they appear beside it in the order-list files. A clean compile is the main check. A test that collapses a province and checks its children's state would confirm nothing changed.